The island listener service gives callers no way to get the current now-playing media or to republish the island card. Callers need to read the active media from the sessions the service already tracks, and to fall back to sessions named in posted media notifications when no session list yields any. They also need one call that refreshes the island card. Without these, the island can show stale or missing media and cards.

Today the service keeps a map, controllerCallbacks, whose values are pairs holding a MediaController as the first element. It also has selectActiveMedia, which takes a list of controllers, and pickIslandCard and getProgressCard for the card, plus activeSessionFlow as the published state. Nothing public ties these together. I will add three small entry points: one that collects the registered controllers and passes them to selectActiveMedia, one that builds controllers from the EXTRA_MEDIA_SESSION token of each active notification, and updateIsland, which gives priority to pickIslandCard (call, navigation or timer) and otherwise uses the progress card, which may be null. I reuse selectActiveMedia rather than copying its choice logic, so both sources pick media the same way.

Edge cases: notifications without a token are skipped, and an empty list goes to selectActiveMedia, whose empty-list behaviour I still need to check. The registered path depends on the refresh task keeping controllerCallbacks current. Callers elsewhere probably need wiring. Tests should pin down that a call or timer card beats the progress card, and that the fallback ignores token-less notifications.